When a photo is picked from the gallery on the scan screen, it should arrive at the cropping step turned the way its file says it should be shown. Many phones store a portrait shot sideways and record the intended turn in the image's orientation tag. If that tag is ignored, users crop a sideways page and get a sideways PDF. We need a guarantee that a picked photo with a quarter-turn tag reaches cropping already upright, so this does not quietly break later.

The scan flow starts with a tap on pickPicBtn in ScanActivity, which launches the picture selector. The result comes back as a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, and the bitmap handed to cropping is stored in CacheManager under "scan_bmp". Whatever decodes the picked file's real path decides whether the EXIF orientation is applied. I still need to check that decoding path to confirm it reads the tag and rotates. Either way, nothing in this test class pins the behavior, and a regression would only show up as sideways pages.

I want the test to drive the real user path instead of calling a decoding helper directly. That way it also covers how the activity gets from the picker result to the cached bitmap. I build a 300 by 400 JPEG with ImageIO in the cache directory, then set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface and save it. I wrap it in a LocalMedia with setRealPath and feed it back through receiveResult, as the existing photo-picking test does with the main activity. A clock advance is needed first so the button touch is not treated as a repeated tap.

The assertion is on dimensions only: the cached bitmap must be 400 wide and 300 tall. A quarter turn swaps width and height, so this separates "rotated" from "untouched" without needing pixel checks, which JPEG compression would make fragile. Flip and 180-degree tags are probably worth covering later. For now, a single 90-degree case is enough to show the tag is honoured at all.